When a second session's feature config arrives in the game activity with the multi-client setting enabled, a new multi-option panel replaces the existing one. The earlier panel is then never released when the activity is destroyed. The activity should keep and reuse a single multi-option panel across sessions so that onDestroy cleans it up.

Right now the feature-config handler in GameActivity builds a fresh MultiOptionPanel every time the config's FAB menu setting reports getMultiClient() as true. On the first config that is fine. A later session in the same activity runs the same path, though, and overwrites mMultiOptionPanel. The previous instance is orphaned, because onDestroy only releases whatever the field holds at that point. I could release the old panel before replacing it. But nothing in the new config needs a different panel, so the simpler and less disruptive fix is to create the panel only when the field is still null and keep the one we already have.

Edge cases: if a later config turns multi-client off, the existing panel stays in place. That already happens today, so it is no change. A test should feed two multi-client configs and check that the same MultiOptionPanel instance survives and is released once in onDestroy.